On the finance audit screen, switching the period quickly can leave the summary showing income and expense totals for an earlier period, because a slower old load can finish after a newer one. The summary should always match the most recently requested period.

Right now `loadSummary` starts a fresh coroutine in `viewModelScope` each time and keeps no handle to it. Each run sets `_loading`, fixes its date range when it starts, fetches approved payments (up to five pages) and cost stats, then writes `_summary` and clears `_loading`. With two runs in flight, whichever finishes last wins. An older run for the previous period can therefore overwrite the newer result, and it can also flip `_loading` to false while the newer run is still working.

I'll keep the current job in a `loadJob` field and cancel it before launching a new one. That also stops the old run's remaining network pages. Cancellation alone isn't enough, though. If the old run has already passed its last suspension point, or if a catch in the fetch code swallows the cancellation (I still need to check that part), it would still reach the write. So I'll call `ensureActive()` just before assigning `_summary` and `_loading`. A cancelled run then writes nothing, and the newer run owns both the result and the loading flag.

I considered a generation counter compared before writing. That would also work, but it leaves the old requests running. `CostStatsViewModel` gets the same job-cancel treatment and rethrows `CancellationException` so its generic catch doesn't turn the cancellation into an error state.

A test should call `loadSummary` twice for different ranges, with the first call's fakes slower than the second's. It should assert that the final `_summary` reflects the second range, and that `_loading` only ends false once the second run completes.